The radio screen's helpers cannot work with the radio activity as it is today. The station-click dispatcher, the dependency injector, the player's event listener and the radio task classes need the binding, list adapter, selected stream, search query and UI-drawing routines, but these are private. The settings store is injected under a name the injector does not fill, and the activity has no watch-history or live-stream data sources. As a result the screen cannot be wired up, and station plays never reach the user's watch history. The radio screen should play, filter and record stations through these helpers.

Right now RadioActivity keeps almost everything to itself. The binding, listAdapter, selectedStream and searchQuery fields are private, and so are showStreamInfo, filterStreams and applyUiState. The injected SettingsStore is called prefs. The companion's initialFlag is a plain val, so Java code can only reach it through the Companion getter. Station playback, UI updates and history recording run through helpers elsewhere. The radio tasks file calls applyUiState, startPlayback and recordHistory on the activity, and it also works with its lifecycle and animation routines. Doc comments name ActionDispatcher, ActivityInjector (case 16) and PlayerEventListener as the other callers. None of them can reach what they need.

I'll widen visibility rather than move logic out of the activity. showStreamInfo, filterStreams and applyUiState become public. binding and listAdapter lose their private modifier. selectedStream, searchQuery and initialFlag get @JvmField so Java callers see plain fields. For settings, the injector fills the field as settingsStore, which is the same pattern the other activities are moving to. So the injected field takes that name, and prefs stays as a read-only getter over it for the helpers that read it that way. Doing it the other way round, keeping an injected prefs and adding an alias, would leave the field the injector writes unfilled.

The activity also needs historyDao (UserHistoryDao) and liveRepository (LiveStreamDao). Station plays must land in the watch history. These are lateinit vars that the injector sets, not @Inject fields. The edge case is order: anything touching them before the injector runs throws on an uninitialized lateinit. So recording history from a station click has to come after injection, and I should check where the injector is called. I'm adding two thin entry points: playStation, a suspend function that forwards to startPlayback for the dispatcher's click path, and onPlayingChanged, which forwards to updatePlaybackUi for the player listener. startPlayback, recordHistory, launchRadioLifecycle and animateFloatingTexts are called from the tasks file, so their visibility still needs a look. The viewModel member stays private, and the tasks file supplies its own accessor.

Tests should check four things. prefs returns the same instance as settingsStore. applyUiState still feeds streams through filterStreams, and a blank or whitespace-only query still shows every stream. playStation behaves exactly like startPlayback. A station play reaches historyDao once the injector has set it.